The conversation list fragment handles its view state and its long-press delete dialog through anonymous lambdas held inside the fragment. That makes this behaviour hard to test or reuse, and it does not match the other screens, which now pass named observer and listener classes. The not-followed conversations screen is one example. I want the state handling and the dialog callbacks moved out into named classes that take the fragment. They must behave exactly as they do today: the list refreshes and scrolls to the top, the error overlay hides on re-login, and long-press confirm still deletes the conversation.

Right now `IMConversationsFragment` holds a private `stateObserver` lambda and registers it with `observe(this, viewModel.stateLiveData, stateObserver)`. On `IdleViewState` it calls `adapter.submitList(state.conversations)` and, in the commit callback, scrolls `listConversation` to position 0. That way the scroll lands on the updated first row. `LoadingViewState` and `ErrorViewState` do nothing, and `ReLoginViewState` calls `showIMNormal()`. The long-press dialog passes an empty `config { }` block and a click listener that calls `viewModel.onConversationLongTap(conversation, value == 0)`.

I'm moving the observer into `IMConversationsFragmentConversationsObserver(this)`. The empty config becomes `IMConversationsFragmentConfirmDialogAction`, and the delete callback becomes `IMConversationsFragmentDeleteConversationAction(this, conversation)`. This follows the pattern the not-followed fragment and `AllGiftsFragment` already use. I could keep the lambdas and only name them as properties, but they would still sit inside the fragment, and the goal is standalone classes that match the rest of the codebase. Standalone classes can't reach private members, so `viewModel` and `adapter` lose their `private` modifier. I still need to check whether `showIMNormal()` and `viewBinding` are reachable from the new observer class. If either one is private, it has to open up too. Once the inline observer is gone, the `androidx.lifecycle.Observer` import goes with it.

I'm also switching to the two-argument `observe(liveData, observer)` form, the one the other fragments use. That extension probably binds to the fragment or its view lifecycle rather than the explicit `this`. I need to confirm which owner it uses, because the view model is activity-scoped and the view can be recreated. Binding to the wrong owner would either leak observers or stop updates after the view is recreated.

Tests should pin down a few behaviours. An idle state should submit the list and scroll to 0 only after the diff is applied. Loading and error states should leave the UI untouched, and a re-login state should hide the error overlay. In the dialog, choosing index 0 should pass `true` to `onConversationLongTap`, and any other index should pass `false`. The long-press handler should still return `true`.